The J25 "sell from my shelf" journey test stops short of two steps a seller actually takes. After shipping a sold order, nobody checks that the order's logistics can be opened and show the parcel as collected (已揽收). After a good is put back on sale, nobody checks that refreshing it (擦亮) works and that the good then comes first in the second-hand market's newest listing. Please extend the journey so both outcomes are pinned. Sellers rely on tracking and on refresh to get seen, and a break in either would go unnoticed today.

Today MyShelfTest opens the shelf, ships a sold order through SendGoodsActivity and waits for that screen to finish. It then moves to the on-sale tab at viewpager index 1, takes a good down and puts it up again. It ends by asserting that the first MyShelf in the on-sale adapter is refreshable. So the test stops at "it can be refreshed" and never presses refresh. It also never looks at the shipped order once it is shipped. The class comment says as much: ship, take down, put up.

For the logistics step, I move the viewpager to index 3, which is probably the shipped/awaiting-receipt tab. I use the existing `tab(shelf, "4", 1)` helper to reach its list and click `tv_logistics` on the first row. Clicking only queues an intent, so I build LogisticsInfoActivity with Robolectric from `getNextStartedActivity()` and set it up. The trace comes from the backend, so I use `Backend.waitFor` until `tv_zhuangtai` reads 已揽收 rather than asserting at once. I compare with `contentEquals`, since the view returns a CharSequence.

For refresh, I keep the `back` list the earlier assertion already reads. I click `tv_brush` on the first on-sale row and wait until that same MyShelf is no longer refreshable. This relies on the adapter updating the item in place, or at least on `back` staying the live data list. Whether the brush callback mutates the bean or swaps in new data still needs a look. If it replaces the list, the wait would never end and I would re-read the adapter instead.

I also need to prove the refresh did what the seller wants, so I open SecondHandGoodsActivity directly. Its fragments appear after some delay, so I idle the main looper for 300 ms. Then I wait until the fragment manager has fragments and take the first as the "newest" list. I find its `recyclerView` and wait for the adapter's data to be non-empty. Finally I assert that the first SecondHandGood has id "ig3". That id should be the good this flow refreshes in the seeded data; I still need to confirm it against the fixture. It assumes fragment 0 is the newest-ordered list, which I should check against the activity's setup.

On scope, the new imports are TextView, LogisticsInfoActivity, SecondHandGoodsActivity and SecondHandGood, and the class comment is updated to name both new steps. No production code should need to change if the features already work. The test pins three things: the logistics status text after shipping, the refreshable flag flipping after brushing, and the refreshed good heading the market's newest list.